The GIF pagination model names the current page ambiguously as `page`, and the share-bet screen reads that field to work out which page to fetch next. The field should say plainly that it holds the page already loaded, so next-page logic for the win, fail and wait GIF lists stays correct and readable.

In ShareBetViewModel, each of the three GIF loaders for win, fail and wait picks a page number the same way. When its resource status is SUCCESS, it takes `requireData().pagination.page + 1` and passes that to `gifRepository.loadGifs` with the matching GifEmotion. The comment already says the next page follows the last stored one. The name `page` doesn't say whether it means the stored page or the one to request, so I'm renaming the pagination field to `currentPage`. The view model then reads `pagination.currentPage + 1` in all three branches, and the arithmetic stays the same.

The rename has to happen in the pagination model and in whatever maps the API response into it, which is probably in the repository or data layer. Any other reader of the field will also need updating, and I still need to check for those. The other branches of these page selections don't read the pagination field and can stay as they are. A test should pin down that after page 2 is stored in a SUCCESS resource, each emotion's loader asks the repository for page 3.